When a sound is set as the ringtone, notification or alarm, the helper inserts a new media record and may delete an older record for the same sound. If another default type was pointing at that deleted record, it is left pointing at a record that no longer exists, so that sound silently breaks. Every default that referenced the removed record should follow the new one, and defaults that had nothing to do with it, including unset ones, should stay untouched.

Right now I already work out which URIs should move: the chosen ringtoneType always gets newRingtoneUri, and any of the other two whose last path segment equals deleteId is also redirected. But the writing step only calls setActualDefaultRingtoneUri for ringtoneType, so the redirected notification or alarm URI is computed and then thrown away. That is the dangling default.

The simple fix is to write a type whenever its URI differs from the old one. I compare references, ringtoneUri against oldRingtoneUri and so on, which probably works because each local presumably starts from its old value and is only reassigned to newRingtoneUri. At worst a write repeats a value that did not change, which does no harm. This brings out a hidden problem, though. When an old default is null, its id becomes an empty string. If nothing was deleted and deleteId is also empty, the equality check matches, so that unset type would be switched to the new sound. Before, nothing was written for such a type, so the problem stayed hidden. Once every changed URI is written, it would really overwrite the user's setting. So each match has to require a non-empty deleteId first.

A test should set a ringtone that replaces a record which is also the notification default, and check that the notification default now points at the new URI while the alarm stays as it was. A second case should run with no deletion and null defaults for the other types, and check that only the requested type is written.